The home tab of HomeActivity still opens the generic home fragment. That happens both when the activity first fills its container and when the user taps the home tab again. The app's own main screen, the Taldelor main fragment, should appear in both places. Otherwise users get the old generic screen instead of the app's branded main view.

Right now HomeActivity builds a HomeFragment in two places. One is the start-up code, which creates it and commits a BackStackRecord that puts it into R.id.container. The other is the home-tab click handler, which recolours homeLabel, lieLabel and fakeLabel and then runs the same transaction. The comment says each tab repeats this transaction with its own fragment. So the home screen is fixed by whichever class those two sites create.

The smallest fix is to swap the import and both constructions over to TaldelorMainFragment. Everything else stays as it is: the transaction, the container id and the label colours. I'm not adding a shared helper for the duplicated transaction because the other tabs follow the same pattern and I want to keep this change narrow. The lie and fake tabs still use their own fragments, which I leave alone. I should check whether anything else still refers to HomeFragment and whether TaldelorMainFragment has a public no-argument constructor. A test should confirm that both on start and after tapping home, the container holds a TaldelorMainFragment.